Item lookups from the list adapters in this fragment, and in similar screens across the app, still cast the result of getItem or getData by hand, even though the adapters are typed. I want those redundant casts gone so the code reads cleanly and the compiler checks element types rather than unchecked runtime casts.

In FollowersFragment, both the item click listener and the child click listener fetch a row with mAdapter.getItem(position) and cast it to FollowersBean before using getAccountId. If mAdapter is declared with its element type, probably a BaseQuickAdapter parameterised on FollowersBean, then getItem already returns FollowersBean. The cast is noise, and it hides a mismatch until runtime instead of failing at compile time. I still need to confirm that the field's declared type carries the generic argument. If it does not, dropping the cast will not compile, and the declaration has to be typed first rather than keeping the cast.

The same pattern shows up in NotificationFragment, FollowingFragment, the preview activities, CommentPostActivity, the color list dialog and VideoGalleryFragment. There, an unchecked cast of getData to List<VideoBean> also goes away. I'll sweep them all together so the codebase stays consistent. Behaviour doesn't change: the sign-in check, the follow request and the navigation all stay as they are. A clean compile is the real check, along with confirming that tapping a row still opens the right account.